The report screen hosted in ReportActivity misbehaves in three ways. After switching to an account with no non-zero funds, the fund chosen for the previous account stays selected, so a report can go out for a fund the new account does not hold. A start or end date rejected by the range check is cleared from its field but still counts, so later picks are wrongly refused. And opening the finished PDF can fail instead of showing the viewer. The screen should use only the current account's fund, forget rejected dates, and reliably open the report.

Today setFunds clears and refills fundBalancesList in place, but it never touches selectedFundBalance. When the new account has funds, the new adapter's listener picks the first one and overwrites the old value. When it has none, nothing overwrites it, and the previous account's fund leaks into the request. Resetting selectedFundBalance to null at the start of setFunds is simpler than trying to tell "no funds" apart later on. The report path then has no fund and should stop rather than send. The date pickers have the same kind of leftover state. On rejection they blank the text field but keep startDate or endDate, and the existing comment even says so. I set the rejected calendar to null so checkDate only compares real, accepted picks. ReportFragment has the same two date paths and needs the same fix.

The PDF bytes are written in a block that is probably running off the main thread, since it returns the file and logs failures. Inside that block, replaceFragment for ReportViewFragment is a fragment transaction started from the wrong thread. I keep the call where it is, so it still runs only after a successful write, and post it with runOnUiThread. I don't move it into a completion callback, because there the file comes back even when the write failed, and I would have to add a separate success check. The outer catch cannot see exceptions thrown inside the Runnable, so the Runnable gets its own try/catch. That covers cases like a transaction after state is saved, which is logged rather than crashing.

ReportViewFragment's onResume casts its host to DashboardActivity, so it needs an instanceof guard before it can live in ReportActivity. Tests should pin down four things. A folio with no holdings must not send a report. A rejected start or end date must not block a later valid pick. Switching accounts must drop the old fund. The viewer must actually open inside ReportActivity.